Several gateway tests drive the same flow by hand: open the entry form from the main menu, type numbers into its fields, then name the recipient on the name form. SettingsTest, RestartTest and RecipientTest each have their own copy, and they differ slightly. Those differences hide real behaviour changes and make the tests harder to maintain. One shared way to do this flow is wanted, and every test should use it.

SettingsTest's send selects the first main-menu item and presses List.SELECT_COMMAND to open the entry form. For each number it presses addFieldCommand once the index reaches the size of entryFields, then fills that TextField. Afterwards it sets nameField and presses editCommand on nameForm. RecipientTest has private entry and name helpers. They assert that the entry form and name form are the ones showing, but its entry never adds fields. RestartTest writes the steps out inline. I'll move both helpers into TopUpApp as entry(midlet, numbers) and name(midlet, name, command). I'm keeping the add-field loop so that multi-number sends still work, and the assertSame checks so that a wrong screen fails early.

Putting the helpers in a shared base would not reach RestartTest, because it does not extend GatewayTest. A static utility next to press and text fits better. Since entry now adds fields as needed, RecipientTest's call with new String[0] must still open the form without touching any field. SettingsTest's send now only builds the number array and calls the helpers. Its unused List and TextField imports can go, and so can the now-unused imports in the other tests.